Event posting across the app goes through EventBus calls with cryptic short names like `c()`, `o(...)`, `l(...)`, `q(...)` and `u(...)`. These hide what each call does and make the code hard to read and maintain. The calls should use the library's readable, documented API, and their behaviour must stay the same.

In WebPageActivity, `postEventReceived` and `postNodeAndFinish` both reach the bus through `EventBus.c().o(...)`. They pass a `SavedEvent` with `DO_NOT_REFRESH_LISTS` and either an object node holding `EVENT_RECEIVED` or the given node. `postNodeAndFinish` then finishes the activity. Elsewhere, `EventBus.getDefault().o(LogoutUserEvent())` itself becomes `postSticky`. That tells me `c()` is the default instance and `o` is the sticky post. Sticky matters here because `postNodeAndFinish` finishes the activity right after posting, and the listener may not be registered yet when the event goes out.

So I swap in `getDefault()` and `postSticky` and keep the sticky behaviour. Changing these to a plain `post` would risk losing the event. The same rename runs through the other callers: `l` becomes `post`, and `q` and `u` become `register` and `unregister`. Any test should check that a subscriber registered after finish still receives the sticky `SavedEvent` carrying the same payload.